The video layer of the group video screen has no way for the control layer to say which member's video goes where. It cannot put a member's video into a free view, move one to the big view, take it away, or hold an invited member's face until they arrive. It also cannot take the title and bottom bar margins, a rotation, pause and resume, or show and hide the video surface. The room needs these to show the right people in the right places. The message box settings must also be accepted so the control layer can drive the layer through one surface.

The layer already keeps an array of `videoViews` and can find one by member with `indexOfVideo`, which returns -1 when no view matches. It also has helpers for rotating, laying out and swapping views. What it lacks is an entry point that the control layer can call. That layer probably works in terms of a member's uin plus a video source type, and it needs to ask the layer to show, hide or promote that member. I want to add that surface to the layer itself, built on the helpers it already has, and not push view bookkeeping up into the control layer.

The central operation is `setRemoteHasVideo`. When a member gains video and has no view yet, I take the first view whose tag 0 is empty. I record the uin in tag 0 and the source type in tag 1, then make the view visible. If the member should be big and is not in view 0, I swap them there. When a member loses video, I clear tags 0, 1 and 2 and the text, hide the view, drop any stored picture, and let `autoSwapSmallView` fill the gap. Both paths end by notifying the visible count and laying out again. One edge case matters: if every view is taken, a new member is ignored and the method returns before any notify or layout. I keep that explicit instead of evicting someone. The local camera goes through the same path, using the current account's uin and source type 1. The `showBitmap` argument is not used for now.

I considered drawing the placeholder face inside each `GLVideoView`. It is simpler to keep a map from "uin-srcType" to the bitmap in the layer. `setVideoBitmap` only stores the picture when the member has a view, and it toggles rendering on that view. `getVideoBitmap` reads the picture back. The entry must be removed when the member's view is released, or a stale face would come back the next time the key is reused. `addWaitingView` reuses `setRemoteHasVideo` with video on, then sets the face and, if asked, the text. Its own `hasVideo` argument does not change anything yet.

The rest is thin. `setOffset` stores the top offset next to the existing `bottomOffset` and lays out again. `requestLayout` does nothing while `videoViews` is null, so calls made before the views exist do not fail. `onSmallViewSelected` swaps only for an index above 0 and below the array length, so selecting the big view itself does nothing. `onResume` and `onPause` set a paused flag, and `onStart` does nothing. The visibility calls all toggle `glRootView` between visible and invisible. The degraded state and the message box visibility, style, max lines and click listener are only stored for now. Nothing in the layer reads them yet, so they should not be described as doing more.

Other parts move in step. The control class gains its own helper objects and now calls `refreshUI`, `showStatusTips` and `removeTip`. The utilities reach the control layer through the activity's `controlUI` field. I still need to check the callers in the control layer and confirm that the argument order of these new methods matches what they pass.

A test should pin down several cases. A new member lands in the first free view. A big member ends up at index 0, and `isFirstView` confirms it. `hasView` turns false after removal, and `getVideoBitmap` returns null afterwards. With every view taken, adding another member changes nothing. `onSmallViewSelected(0)` and an out-of-range index leave the order unchanged. `requestLayout` before the views exist must not throw.